The current-user request helper no longer builds against the reworked UserViewModel. It writes to a current-user property the view model no longer has, and its error logging call is unclear. Screens should again receive the fetched user, and failures should be logged as errors.

On Success, getCurrentUserRequest sets viewModel.cartCount. It then publishes a copy of the user whose id is cartCount and whose email is viewModel.userName, so a guest shows a null email. That copy goes to mutableCurrentUser, and likedProducts goes to mutablePublicToken. UserViewModel now documents that its LiveData are named after the screens that observe them, and that achievements and coupons carry the current user. There is no mutableCurrentUser any more. The masked copy belongs in mutableAchievements, which is the MutableLiveData<UserModel?> used the same way by updateProfileRequest and updatePasswordRequest. mutableStoreUser, behind `user`, looks like the obvious target by name, but I am following the documented mapping so every helper feeds the same observers. mutablePublicToken keeps its name.

On Error, the logging call Timber.a.b is unclear, so I am using Timber.e(response.error), which logs at error level. The sibling helpers, getCurrentUserWithCallbackRequest and deleteUserIdRequest, need the same two fixes. Setting .value is only valid on the main thread. The view model says viewModelScope runs there, but I still need to confirm that callers launch this helper in that scope.

A test should check three things:
- After a Success, achievements holds a copy with id equal to cartCount and email equal to userName.
- The public token equals likedProducts.
- After an Error, achievements is not updated.